The order search list screen still uses the old EventBus calls with single-letter names (c, p, s). It imports RefreshEvent from a package that the rest of the app no longer uses, and it opens order details through the old builder calls orderId and i(). The other order screens have moved to the standard EventBus API, the delivery event package, and the newer intent builder style. This screen should match them so that it builds against the same classes and keeps responding to refresh events.

Right now OrderSearchListActivity gets the bus with EventBus.c() in initData, registers with p(this), and unregisters with s(this) in onDestroy. These names are unclear. Other screens now call EventBus.getDefault() and post, so the activity should use getDefault, register and unregister too. That way the search list subscribes to the same default bus the detail screen posts RefreshEvent(true) to. The import also points to com.branotro.deliver.event.message.RefreshEvent, while OrderDetailActivity now imports com.branotro.deliver.delivery.event.RefreshEvent. If the two differ, the subscriber would listen for a different class than the one posted, and the list would never refresh.

The item click builds OrdersDetailsActivity_ with orderId(...).i(). The other list screens now call withOrderId(...).start(), so I am switching this screen to the same calls and leaving the adapter setup alone. I will keep register in initData and unregister before super.onDestroy(), so the lifecycle pairing stays as it is. The subscriber method for RefreshEvent probably needs a look to confirm its parameter type resolves to the new package. A test should check that when RefreshEvent is posted from the detail screen, this list reloads, and that tapping an item opens details with the right order id.